StringHelper.normalize is misleadingly named. It does not normalize text in any way. It only hands the string to StringCanonicalizer.canonicalizeGlobally and returns the shared canonical instance. Readers may assume it trims, changes case or applies Unicode normalization. The helper needs a name that says what it really does, and every caller should use it.

StringHelper's doc comment already says the helper passes straight through to StringCanonicalizer.canonicalizeGlobally. Its javadoc says it returns the canonical representation of the given string. The name "normalize" suggests a change to the content, which it never makes. Callers use it right after reading fields, as in Drug's supUnits and doseUnits, MultiLexDrug.internStrings, Visit.unescapeFields and Diagnosis.readFields. At those sites the name hides the real intent, which is probably to share one instance per repeated value. I am renaming the method to canonicalize, not adding an alias, so that no two names describe the same behaviour.

The body stays the same, so a null or empty input still behaves however canonicalizeGlobally handles it today. Every call site has to move to the new name in the same change, or the build breaks. After that I still need to search the rest of the project for remaining callers of normalize. A test should check that canonicalize returns the same instance as canonicalizeGlobally for equal strings.